Toast calls in the payment dialog, and across the app, go through a grab-bag of near-duplicate helpers: showToast, showTip, showToastRes, showErrorToast and showError. They overlap, so it is unclear which one a screen should use. We want a small, consistent set instead: one way to show a short plain message from a string or a resource, and one way to report an API or exception error. Every caller should move over, with no change in what the user sees.

Right now PayVipDialog uses three different helpers. It calls showToast for the pay error and pay-cancelled messages built with activity.getString, showTip for the "请先登录." guest message, and showErrorToast when the product lookup fails in startCharge. Other screens add showError and showToastRes. A plain message and an error report are the only two real intents, so the call sites should say which one they mean. I'll send every plain-text and resource message through showShort, and every Throwable through toastApiError. That includes the login tip, which stays a plain short message; "tip" does not seem to mean anything different for the user here. I'm not adding a separate tip or long variant, because nothing in these callers needs one.

This is a rename across many files: RechargeController, EditProfileActivity, ReadUnlockController, ShieldListActivity, HistoryEditActivity and probably others. ToastUtils needs showShort overloads for a String and for a resource id. The old names should only be deleted once no caller is left, so I'll search for each of them. The messages themselves do not change. The control flow does not change either: the startCharge failure in the dialog still only toasts, and cancelPayOrder still swallows CancellationException. A test should check that showShort with a resource id resolves the right text, and that toastApiError shows the same message the old error helpers showed for an API exception.